The perpetual Queue de Dragon option (b2) rolls its extra entries from the souffle table, so results show things like "Débordement" or "Péage". It should draw from the Queue de Dragon table instead, the same one that b1 uses, so both options give consistent results.

Today the b2 loop appends `souffles[desFaces.de(9)-1]` for each of `result` iterations. That picks among the nine other souffle entries and leaves this one out. But b2 is the perpetual Queue de Dragon, so its rolls belong in the `queues` table. That table lives only inside the b1 case, which is why the loop can't reach it. I'm moving `queues` up to method scope, beside `rencontre`. Then b1 and the b2 loop share the one ten-entry table, and each indexes it with `de(10)-1`. That keeps the index valid only while the table has exactly ten entries. I'd rather do this than copy the array into b2. I'm also replacing the old comment about reused durations, since it no longer applies. Sub-tables are still not rolled.

The test is renamed, and its expected set becomes the eight distinct titles: "Dépouillement", "Insomnie", "Non-combativité", "Couardise irraisonnée", "Souvenir obsessionnel de l'archétype", "Masque de Narcos", "Désir Lancinant" and "Idée fixe". It collects the first line of each rolled item. Because the duplicate titles collapse in a set, it should pin down that exactly these appear over CLICS clicks.